An interstitial ad can be a deep-link card (ad style 20) that carries only a deep link, with no app model behind it. That case needs to work: calling showAd after such an ad loads should put up the interstitial's ad dialog, just as it does for an ordinary landing-page ad, and it probably does not today, since that path has likely never been exercised. The existing tests only cover the style-1 landing-page ad, so this combination needs its own coverage. Separately, a comment in the banner test still says that destroying a banner clears the banners' shared handler, which is no longer accurate.

The test's loadAd helper puts a 4×4 PNG in DiskCache and builds an AdItem from fixed JSON: adStyle 1, linkType 1 and a landing-page linkUrl, plus material and a click tracker. It then passes that item to impl.onAdLoaded. Because the kind of ad is baked into that string, there is no way to load a deep-link card without duplicating the whole fixture. The rendering code probably reads the app model for a style-20 card, so the case where the card has only a deepLink and no app is the one worth pinning down.

I plan to split the helper. loadAd(String kind) takes a JSON fragment that describes what the ad is: style, link type, URL or deep link. It splices that fragment in after adId and keeps the cached image, material and track parts shared. The no-argument loadAd passes the old style-1 landing-page fragment, so existing tests keep the same ad. I prefer this to a builder or a second copy of the JSON because only the "kind" fields differ. The new test loads "adStyle":20 with "deepLink":"game://open" and waits until some event arrives. It then calls impl.showAd and asserts two things: ShadowDialog's latest dialog is an AdDialog, and it is showing. It runs with ShadowHiddenColor, like the banner tests that render views. I am not sure why that shadow is needed here, but probably the card's layout touches the same color handling. The test waits only for a non-empty event list. If it fails, I should check that the event was actually "loaded" and not a failure.

The banner-refresh test in this file still calls banner.destroy() and idles the looper. Its comment, however, claims destroy clears the banners' shared handler. A banner test now checks that destroying one banner leaves another banner's refresh callback on HandlerManager's handler, so I am dropping that comment instead of leaving it wrong.